In the permission-checking code, the local that holds the name of the permission query job in `getResult` uses a snake_case name (`checkpermission_job`). This clashes with Java naming conventions and with the camelCase used elsewhere. It should be renamed to camelCase without any change in behaviour, so the code reads consistently.

Today `getResult` reads `_moon_checkpermission_job` from `parameters`. When that entry is null it falls back to "sinc_permission_check". The result goes into a local called `checkpermission_job`, which is then passed to `jobTypeConfiguration.getQueryInformation` along with "-1", "-1" and true. The only problem is the local's name, which is snake_case in otherwise camelCase Java. I'll rename it to `checkPermissionJob` in its declaration and at its single use.

Nothing else in the method changes. The parameter key and the default job name are string literals that callers or configuration depend on, so they must stay exactly as they are. Neither is a Java identifier to rename. Because this is a local, no callers are affected. The same kind of cleanup is happening elsewhere, for example `required_permissions` becomes `requiredPermissions` in `SincPermissionChecker`, so the rename should be consistent across both places. Existing tests of permission checks should pass unchanged. A useful test asserts that the default job is used when the key is absent and that the supplied job is used when it is present.